In UserManager, the expression that decides whether a user is deletable ends in a redundant "? true : false". It also carries a comment explaining operator precedence to make it readable. Clean it up so the rule reads plainly, without changing which users can be deleted.

Right now deletable is computed as a chain of && checks: syscon is not 48, 49 or 50, and getDataUltimoAccesso() is null. That whole chain is then fed into a ternary that returns true or false. Because && binds tighter than ?:, the ternary wraps the entire conjunction, so the result is already the boolean value of the chain. The ternary adds nothing. The comment exists partly to reassure readers about precedence, which shows the form is confusing.

I'll drop the ternary and assign the conjunction directly. I'll also trim the comment to state just the business rule. Behaviour stays identical, and it includes the getSyscon().longValue() call, which still assumes syscon is non-null as before. No other code needs to change. A test should check that users with syscon 48, 49 or 50, or with a last-access date, are not deletable. It should also check that any other syscon with a null last-access date is deletable.